The data-sharing screen's wallet calls, both starting sharing and stopping sharing then deleting records, wrap each wallet state operation result in an explicit cast to the wallet result type. The casts add noise and compiler warnings. One comment also says a failed cast is caught and turned into a failure message, which suggests a failure path that the types do not need. I want this code cleaned up so it reads plainly, with no change to what users see when sharing starts, stops, or fails.

The start-sharing coroutine calls `WalletConnectivity.instance.performStateOperation(walletProps, WState.SHARE_DATA_TO_WALLET)` and stores the result in `newState`. It then ends the block with `newState as WalletOpResult`, so the block's value is the cast result. A comment says a ClassCastException from that cast is caught and turned into a failure message, with the finally block clearing the busy flag. The stop-sharing path does the same twice: it casts the `STOP_SHARE_DATA` result, and later the `DELETE_RECORDS` result, before reading `newState.walletProps.noError`. I need to confirm that `performStateOperation` is already declared to return `WalletOpResult`. If it is, every one of these casts is a no-op the compiler flags as unnecessary, and the comment describes a failure that can never happen.

This only removes the casts. I will not widen or change `performStateOperation`'s signature, and I will not add a safe cast with a fallback. Either would invent a failure path for a type mismatch that cannot occur. In the share branch I drop the local and let the call be the block's final expression, so the block yields the same value. The misleading comment and the now-unused `WalletOpResult` import go too. In both stop-sharing calls I simply remove the cast and its wrapping parentheses. The `newState` names and the `walletProps.noError` check stay as they are.

Behaviour should be identical. Real wallet errors still come back through `walletProps`, and `viewModel.onShareDataChanged(false)` and the "Data Sharing" message still run only when `noError` holds. A test should pin that down. Starting sharing should yield the same result object as before. Stopping sharing with a successful stop-and-delete should update the view model and show the message. A wallet error should leave the consent and message handling unchanged.